The brand checks in DeviceChecker (isAndroidTv-style checks, isFireTv, isPanasonic, isPhilips, isRoku, isSony, isVizio) pack the "no device" and "no connected service names" cases into one long chain of conditions, which makes the fallback result hard to spot. I want each check rewritten so that the "nothing to inspect means false" case reads as its own explicit branch, apart from the brand match. Behaviour must not change: the same inputs must give the same true or false results, including the case-insensitive substring match on the connected service names.

Each brand method declares a local connectedServiceNames and returns one chained expression. It checks that this.device is not null, assigns device.getConnectedServiceNames() inside the condition, checks that the result is not null, and then tests whether the lower-cased string contains a brand keyword such as "firetv", "panasonic", "philips", "roku", "sony", "vizio", or the "androidtv" check described by the comment above it. The result is correct, but the reader has to work out from the chained && that a missing device or missing names gives false. The assignment buried in the middle of the chain makes that harder.

I plan to write each one as a conditional expression. The guard is "device is null or the names are null", that branch returns false outright, and the other branch does the keyword match. I considered two other shapes. Early-return if statements would spread each method over several lines and change its structure more. A shared private helper taking the keyword would remove the repetition, but it adds a new member, and I want this to stay a shape change inside the existing methods. The conditional keeps each method on one line and matches its current layout.

The main detail to check is definite assignment. The variable is used only in the false branch of the conditional. That branch runs only when both sides of the || are false, so the assignment has always happened by then and the code compiles without an initializer. Short-circuiting is the same as before: getConnectedServiceNames is not called when device is null, and it is called at most once per check. toLowerCase still uses the default locale. The match is still a plain substring test, so a name that merely contains "roku" or "androidtv" still counts. isConnected and isVidaaDlna are outside this rewrite.

Tests for each brand method should cover four cases. A null device returns false. A device whose connected service names are null returns false. A name containing the keyword in mixed case returns true. A name without the keyword returns false. One case should also cover a keyword embedded in a longer service name, so the substring behaviour stays as it is.